The team list adapter carries leftover clutter. Its constructor parameter is still called `mobileValues`, a name unrelated to the team names it receives. `getView` has a throwaway `View` allocation and a redundant cast. The class should read clearly, like the other adapters being tidied, without changing behavior.

Right now `TeamListAdapter`'s constructor takes `mobileValues` and stores it into `contenuto`. That name tells a reader nothing about what the array holds, which is team names. Renaming the parameter to `squadre` fits the Italian naming already used in the class, and nothing changes for callers because they pass the array by position.

In `getView`, when `convertView` is null, the code builds a `new View(context)` and then overwrites it straight away with the inflated `adapter_dial_team_list` layout. That is a wasted allocation on every fresh row, so it can go. The recycled branch casts `convertView` to `View`, which it already is, so that cast can go too. The rest of the method stays the same, including rebinding the icon on every call for recycled views. I'm not adding a ViewHolder here, since this pass is only about removing noise, the same as the redundant casts being dropped in the other adapters. A test should still show that new and recycled rows render the right team icon and label.